The view method that shows the "app update required" alert is called showEmptyView, but it does not show an empty view. It dismisses alerts and shows an alert saying the action cannot be completed, whose button opens the store. The misleading name invites misuse and hides what the update-required path does. It should be renamed so it reads as the update-required alert, consistent with showAlertOnActionAppDeduped.

At present, when AppStatusManager2 finds isUpdateRequired(), it calls view?.showEmptyView(). BaseCoreActivity implements that by dismissing alerts and showing the title_action_cannot_be_completed / message_app_update_required alert. Fragments, dialog fragments and ProfileLayout forward the call to the activity. The generated-style view states, such as AppLockViewState's ShowUpdateRequiredAlertCommand, already name the command after the update-required alert, yet their doc comments and apply() still point at showEmptyView. The intent lives only in the command names and a KDoc. The sibling method is showAlertOnActionAppDeduped, so I'm naming this one showAlertOnActionAppUpdateRequired. Keeping the old name with a comment would leave call sites misleading.

This is a pure rename with no change in behaviour. The OneExecutionStateStrategy annotation on the ScreenView interface stays. Every implementer and caller has to move together: the interface, the activity, the fragment and dialog forwarders, ProfileLayout, AppStatusManager2, and each hand-written ViewState's method, apply() and doc comment. Otherwise compilation breaks. A test should check that an update-required status still reaches the activity's alert through a fragment and through a view state.